In the team composition list, when a seeding entry's phase 1 and phase 2 scores are in the wrong order, the discipline label gets the points-order warning appended once for every conflicting entry. This produces labels with the warning text repeated several times. The warning should appear exactly once after the discipline name, however many entries conflict, so the label stays readable.

In the getView loop of CartoucheAdapter, each branch that detects a score-order problem reads the current text back from viewHolder.discipline. It then builds a SpannableString from that text plus the team_compo_points_order string, colours the suffix red with a ForegroundColorSpan, and sets it back. The text being read already carries the warning from any earlier iteration, so every further conflict adds another copy. The existing comment even describes this, and notes that switching later to a black text colour never strips the appended text.

The simplest fix is to rebuild the label from its source each time: call setText(oSeeding.getLabel()) just before reading the text back, in both branches that append the warning (the else where scorePhase1 is not below scorePhase2, and the else-if where it is). The span offsets use label.length(), so they remain correct. I'm only making the appended text idempotent. An already-appended warning can still remain after a later black colour, and I'll update the comment to say so. A test should check that two or more conflicting entries leave exactly one warning suffix on the label.